In IndexNewsFragment, the adapter field for the home feed is called `newsAdapter2`. The "2" says nothing about what the field holds and hints that a first adapter exists somewhere, which makes the file confusing to read. I want the field renamed to say that it is this fragment's own index feed adapter. Every use of it in the file should follow the new name, and the fragment's behaviour should not change at all. The fragment juggles many block types, so a clear name matters when reading or changing the code that fills in the blocks.

The fragment keeps a private `NewsListAdapter` field named `newsAdapter2`. `createAdapter` builds it from the item list, calls `setShowMore(true)` on it and returns it as the `BaseQuickAdapter` that the parent `NewsListFragment` works with. The response-parsing code later calls setters on the same field, one per block in the index response: `setNewsItems` for svideo, `setSpecialList` for zhuanti, `setCircleModel` for circle_videos, `setLiveSpecialList` for live_stream_sets, and `setHeaderItem` and `setFooterItem` for the live and replay items. `onMessageEvent` also calls `notifyDataSetChanged` on it when a `FontSizeChangedEvent` arrives.

The trouble is only the name. The "2" points to a second adapter that the file does not seem to have. I want a name that says this is the concrete, typed adapter for the index feed, which is why I pick `indexAdapter`. I keep the field next to whatever the parent class holds, because the fragment needs the `NewsListAdapter` type to reach the block setters. Casting the parent's adapter at each call site would be the other option, but that adds clutter and leaves the type unchecked until runtime. So a rename is the smallest honest fix.

The change is meant to leave behaviour exactly as it is. The field is still assigned in `createAdapter` before anything else reads it. The order fields, such as `svideoOrder` and `replayOrder`, still get reset to -1 in every else branch, as the comment in that block asks, and I leave that logic alone. Because the field is private, nothing outside this class can depend on the old name. Other places in the file beyond the parsing block and the event handler may still use it, though, so I need to search the whole file for `newsAdapter2` and rename every use. Otherwise the build breaks. It would also help to look at the rest of the project for subclasses or helpers that reach the adapter by reflection or by string. That is unlikely, but worth confirming.

This is a single-file rename. Other files in the same change may get similar clean-ups, but this one needs nothing from them. I should also check that `indexAdapter` does not shadow or clash with an existing field or local variable in this class or in `NewsListFragment`. A clash could quietly send the setters to a different object.

No new test is really needed for a pure rename. Compiling is the main check. If tests already cover the index parsing, they should still pass unchanged. Two things are worth pinning down. After a response is parsed, the adapter returned by `createAdapter` must be the same instance that received the block setters. And a font-size event must still refresh that same adapter.